The helper that turns deep-data threads into the upload string is called buildTrackingIds. It doesn't build tracking IDs. It builds the deep-data payload that gets saved for a location. The misleading name makes the save flow in the deep-data edit screen hard to follow, so the name should say what it produces.

In the deep-data edit fragment, the save menu item calls TrackingUtils.buildTrackingIds(deepData) when a callbacks listener is present. If the result isn't null, it passes it to callbacks.saveDeepData along with the EXTRA_LOCATION_ID argument. The javadoc on EditDeepDataCallbacks and the inline comment near the save handler both refer to that helper by name. The helper's own doc describes its output as a pinned-note payload, for example "5_9|A,7", and a null or empty list gives null. So I'm renaming it to buildDeepDataPayload. The behaviour stays as it is, including the null check before saving. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

Everything that calls it has to change together. That means this fragment and its two comments, UploadService.startDeepDataUpdate, which puts the result into EXTRA_DEEP_DATA, and the existing test in SocialRulesTest. The local variable here is still called trackingIds, which is probably worth a look later. Nothing new needs pinning down in tests. The current assertions are enough once they call the new name: null for a null or empty list, the mixed-thread string, and an empty string when no note is pinned.